The product detail screen has two problems. It decides whether a sale has opened by reading the device clock, so a phone with a wrong clock opens or withholds purchase at the wrong moment. It also shows only the base price even when the listing includes a physical item. The detail price should match what the order screen charges.

SaleTime already receives the server time as its serverTime argument, but it ignores it. It takes the current moment from DateUtils.getCurrentTimeSecond(), which is the device's clock. That value is compared with the sale time parsed by DateUtils.getTimestamp, so the decision depends on whatever time the user has set. The smallest fix is to use serverTime as the current time. The rest can stay as it is: the parsed sale timestamp, the logging, and the rule that the exact second counts as reached. Per the doc comment, the sale time and the device clock are both in seconds. I still need to check that every caller passes a non-null serverTime in seconds, because unboxing a null Long would crash.

For the price, the order screen's setTotalPrice adds the first entity's price to the unit price only when the physical item is ordered. The detail screen should show the same sum, but only when ishasEntities is 1 and the entities list is not empty. Otherwise it shows the plain price. A test should cover three cases: a listing with an entity showing base plus entity price, a listing without one showing the base price, and the sale-start check following server time rather than the device clock.